The update manager's version check should use Observable, the stream type the other data-access code in the project is moving to. That lets version checking compose with the rest of the data layer. The China and default flavours should still be checked and their results handled exactly as today.

Right now the update manager reads the app's version name and the tablet flag. It then picks `versionManager.checkChina(version, isTablet)` for the China flavour, or the other branch, and holds the result in a `Single<VersionResponse>`. The version manager's check methods are probably being switched to return `Observable<VersionResponse>`, in line with the Observable-based repositories elsewhere. That would leave the local `Single` declaration mismatched. The smallest fix is to retype `checkVersionProgress` as `Observable` and swap the import. I prefer that to converting back with `singleOrError()` at this call site, because it keeps one stream type end to end.

A Single guarantees exactly one value or an error. An Observable can complete without emitting, or emit more than once. The subscriber after the if/else still needs a look, to confirm its callbacks fit an Observable and that an empty completion simply means no update prompt. The other branch must yield an Observable too. A test should stub both flavour paths with `Observable.just(response)` and check that the response is handled once. It should also cover an empty Observable and an error.